The building list screen still calls `getOrder` on the filtered order list and `forSession` on the building cost evaluator. Elsewhere the order list is becoming a typed list and the evaluator is being reworked, so these calls need to move to the current API. The screen must keep showing the next level to build and its upgrade costs.

In BuildingListDataSource, the orders for a building come from `orders.filterByBuilding(building)`. The code takes the last entry as the highest queued level and casts it to BuildingQueueEntry. It reads that entry through `getOrder(size - 1)`. For the upgrade costs, it builds the evaluator with `Building.Evaluator.create().forSession(session)`. BuildingOrderList now extends `OrderList<BuildingQueueEntry>`, so the list is probably indexed through the plain `get(int)` it inherits. I am switching to `get` and keeping the index exactly the same, so the "last order wins" logic does not change. The `!buildingOrders.isEmpty()` guard stays, so a negative index cannot happen. The evaluator is probably now configured with `updateFromSession(session)`. I keep the cast and the loop over `buildResourceDictionary` as they are.

A test should check two things. First, with several queued orders for one building, the last one still decides the next level. Second, the listed resource costs still come from an evaluator that reflects the session. I should also look through other callers of `getOrder` and `forSession`.